The player listener interface is also used by the room players. Those players report stutter and rotation as long values, and they need to be told when a stream has expired. Today every implementer must write int-only stutter and rotation callbacks and has no way to hear about stream expiry. The interface should serve both kinds of player without breaking existing listeners.

Right now IPlayerListener declares onStuttering(int dropCount) and onRotationChange(int direction) as abstract methods, and it has nothing for an expired stream. The room players hand over a long duration and a long rotation. Forcing every listener to take an int would narrow those values, and a second listener interface would have to be threaded through everywhere. I'd rather keep one interface. I'll make the int forms default methods that widen their argument and pass it to new long overloads. The long overloads and onPlayerStreamExpired(streamName, streamUrl) get empty defaults. That keeps existing implementers compiling, and any that override the int methods still get called.

One edge case: if an implementer overrides both the int and the long form, a call through the int form no longer reaches the long one. That is acceptable.

I still need to check which callers should now call the long versions. A test should confirm that an int stutter call arrives at a long-only override with the same value, and that the new default methods do nothing when no one overrides them.